The local and parameter names in ImageEditFragment are confusing and inconsistent. The factory method's parameter and a local in onViewCreated use an "m" prefix, which by convention marks member fields, so they read like fields when they are not. The blur branch of the click handler stores its path in a misspelled romanized variable, and the marker branch uses a numbered "bundle1" for no reason. I want these names cleaned up to plain, descriptive, correctly spelled names so the code is easier to read and review. Behavior, bundle keys and the public method signature's types must stay exactly the same.

Right now newInstance takes an ImageParameters argument named mImageParam and puts it into the bundle under IMAGE_INFO. onViewCreated reads it back into a local called mParam and returns early if it is null. In onClick, the ll_tumo branch gets a path from getPath(false) into a variable named tumoPaht, returns if it is null, and passes it to BlurFragment under the "file_path" key. The ll_biaoji branch builds a Bundle named bundle1, stores the path from getPath(false) under StickFrament.path, and sets it as the arguments of the StickFrament.

None of this is a functional bug. It is a readability problem. The "m" prefix suggests instance fields, so a reader may look for a field declaration that is not there. "tumoPaht" mixes pinyin with a typo of "path". "bundle1" suggests there is another bundle in scope, but the branches are separate if/else blocks, so each can declare its own local named bundle without a clash.

I plan to rename mImageParam to imageParam, mParam to param, tumoPaht to blurPath (matching BlurFragment, which it feeds), and bundle1 to bundle. The ll_tumo branch already declares its own bundle, but that declaration sits in a sibling block, so there is no shadowing. I am keeping identifiers such as StickFrament, BITMPA_KEY and the "file_path" key unchanged. Renaming those could affect other classes or stored argument keys, and this cleanup should stay local to the file. I am also not touching the Chinese comment or the ordering quirk in the biaoji branch, where the fragment is created before the null check. Changing either would go beyond a pure rename.

Parameter names are not part of a Java method's binary or source call signature, so callers of newInstance need no changes. Every use of each renamed local sits inside its own method or branch, and I need to make sure each reference is updated consistently. A test does not need new assertions. The existing behavior to pin down is that the arguments round-trip: newInstance stores the parameters under IMAGE_INFO and onViewCreated reads them back, and each editor fragment receives the path under its existing key.